The generated Moshi adapters in the model packages, such as the one for DeliveryDateResponseModel, import from packages named h10 and i10 and call single-letter methods like reader.e(), reader.E(options) and Util.l(...). These names do not match the published Moshi library, so the adapters don't line up with the rest of the project and are hard to read or check. I want every adapter written against Moshi's real public API, with parsing and serialization behaving exactly as they do now: unknown keys skipped, explicit nulls rejected, and missing required fields reported by name.

Right now DeliveryDateResponseModelJsonAdapter reads an object with one option, "deliveryTime". It calls reader.e(), loops while reader.k(), and switches on reader.E(options). For -1 it calls reader.I() and reader.L(). For 0 it reads a Long through deliveryTimeAdapter and throws Util.l(...) if the result is null. After the loop it calls reader.g() and throws Util.g(...) if the value never arrived. Writing calls writer.e(), writer.l("deliveryTime"), the adapter, and then writer.h(). It is unclear why these packages and method names look the way they do. What matters is that none of them are Moshi's documented names, so I need to map each call to its real counterpart.

I will map each call by its role and its receiver, not by its letter, because the same letter means different things on different types. The sequence gives the meaning. On the reader, e and g bracket the loop, so they are beginObject and endObject. k guards the loop, so it is hasNext. E takes the options, so it is selectName. I and L on an unknown key are skipName then skipValue. Util.g after the loop is missingProperty, not endObject, even though reader.g is endObject. Util.l inside a branch is unexpectedNull. On the writer, e, l and h are beginObject, name and endObject. Options.a is Options.of, and moshi.a is moshi.adapter. The imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I could leave a shim package under the old names that forwards to Moshi, but that would keep the unreadable calls in place and add indirection for no gain.

Behaviour has to stay the same. An unknown key is still skipped. A present but null deliveryTime still fails at once with the key named. A missing deliveryTime still fails only after endObject, with no default used. toJson still throws a NullPointerException when given a null value, and toString is unchanged. The adapter keeps Long::class.java and emptySet() as they are. The same migration applies to DeliveryFeeSlabJsonAdapter, ViewTypeJsonAdapter, the ledger history adapter and the other generated adapters. The ones I haven't converted yet still need a look for any remaining h10 or i10 references.

A test should pin down four things. A JSON object with deliveryTime round-trips. An extra key is ignored. "deliveryTime": null produces an error naming deliveryTime, probably a JsonDataException from unexpectedNull. An object without the key produces the missing-property error.